The score list adapter's row-colouring code is cluttered and hard to follow. For the current user's row it looks up the name, rank and result text views a second time, even though getView already holds them. Both branches also declare their own local colour constants for plain black and white. The comment about per-row picture downloads sits next to the user lookup instead of next to the image loading it describes. I want the same highlighting behaviour in code that is easier to read, with no visible change to any row.

Today getView inflates or reuses a row, then fills in the name, rank and result text views through nameText, rankText and resultText. Afterwards it branches on whether the score's user is the session user. In the current user's branch it calls findViewById again for ViewIds.t, ViewIds.r and ViewIds.s, storing them as nameText2, rankText2 and resultText2, and sets their text black. It also paints the row with a local BLUE. The other branch declares its own BLACK and WHITE, sets white text and paints a black background.

The second lookups return the same views already held in nameText, rankText and resultText, so I can use those directly. For the plain colours I'll use Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. BLUE (0xff32a2f3) has no framework equivalent, so it stays a local constant. I'm not moving it to a field, because nothing else uses it. Both branches still have to set text and background together, since a recycled row may have been either kind before. The comment on the branches already says this. I'll also move the note about each row starting its own picture download so it sits just above the ImageView and ScoreImageLoader code.

No other change is needed in this class, and the calls to the image loader stay as they are. There is little to test, because the behaviour must not change. A check would scroll the list so rows get reused, then confirm that the session user's row shows black text on the blue background. Every other row should show white text on black, including a row reused from the other kind.